The binding class for the My Album screen refers to resources by bare integer values. It does this in its view-id table, which maps to binding slots 6 and 7, and in the fallback colour for the tab text that is not selected. These numbers break silently whenever the resource table is renumbered. The screen should refer to these resources by name so its album list, tools bar and tab colours stay correct across builds.

Right now the static init of ActivityMyAlbumBindingImpl puts 2131361928 and 2131362861 into sViewsWithIds at indices 6 and 7. The constructor casts those slots to the RecyclerView and the LinearLayout, and mapBindings has 8 slots. The rebind code colours each unselected tab (mboundView1, 2 and 3) with getColorFromResource(..., 2131099807). The selected tab already uses R.color.black. Any resource shift would make findViewById-style mapping miss or land on the wrong view, and the tabs would pick up an arbitrary colour. I'm switching to R.id.albumRV, R.id.isTools and R.color.album_tab_normal. Those names need to exist in the resources, so I should confirm the ids in the layout and the colour in the values. The slot indices and the typeNumIs0/1/2 logic stay as they are. Only the constants get replaced.

The same pattern runs through the other binding classes, including the dialog, mine and photograph ones, so they get the same treatment. This file already uses R.color.black, so R should be in scope here. Where a file lacks it, it needs an import of com.elnevio.beautyeffectcamera.R. A test should inflate the screen and check that the RecyclerView and LinearLayout fields are non-null with the expected types. It should also check that each value of typeNum gives black on the matching tab and album_tab_normal on the others.